Two debug helpers in DevBridge are hard to read because of their variable names. The intro-stats logger packs everything into one-letter locals (p, d, w), which makes its long status string hard to scan. The contact fixture calls a UUID `player`, right next to `target`, which is the actual ServerPlayer, so a reader can easily think it holds a player object. Rename these locals so each name says what it holds. The log output and fixture behaviour must stay exactly the same. This is a readability cleanup only, to make future changes to these dev tools less error-prone.

In the intro-stats handler, the server-side lambda looks up the ServerPlayer by `playerId`, then takes `Director.get()` and its `watch(player)`. It builds a status string from eligibility, ground state, pose, sky light, roof check, discovery-menu flag, still ticks, held time, actor presence and scene name. It calls these `p`, `d` and `w`. In the contact fixture, the UUID taken from `mc.f_91074_.m_20148_()` is stored as `player`, and the ServerPlayer it resolves to is named `target`. That mismatch is the real readability trap: `player` sounds like an entity but is an id. The single letters are fine for the compiler but make the long concatenation tedious to check.

I will rename the locals to `player`, `director` and `watch` in the stats lambda. In the fixture I will rename the UUID to `playerId`, which matches the name the stats handler already uses for the same value, so both helpers read alike. I considered also renaming `target` to `player` in the fixture. I am leaving it, because `target` matches how the rest of that method probably refers to the entity, and changing it would widen the edit for little gain.

Each rename is local to its method. In the stats lambda, `player` could only clash with an outer name if one is captured there, and the enclosing scope uses `playerId`, so it should be fine. In the fixture, the UUID is only used at the `m_11259_` lookup as far as I can tell, but I will check the rest of that method for other uses of the old `player` before renaming. The behaviour must stay identical: the same string in the same order, and the same early return when the player lookup gives null. There is nothing new for a test to pin down. Compiling and checking once that the intro log line reads the same is enough.